The shared list layouts have been reorganised. The loupan dynamic-state list screen still reaches into the old binding names for its status view, refresh layout and recycler view, so it no longer compiles. It needs to follow the renamed include IDs so the screen builds and works as before.

Right now the dynamic-state list activity gets its status view through includeContent.reloadBinding.reloadView. It gets its refresh layout through includeContent.refreshBinding.refreshLayout and its recycler view through refreshBinding.multipleStatusBinding.recyclerView. The shared content layout is being renamed to a single scheme: statusViewBinding.statusView, refreshLayoutBinding.refreshLayout, and refreshLayoutBinding.includeRecyclerView.recyclerView. The other list activities (LvJuList, NewHouseList, StationedLoupan) are moving to the same names. Once the layout IDs change, the generated binding fields change with them, so the old references here break the build.

The fix is only a mechanical rename. The calls to initStatusView, initRefreshLayout and the recycler setup stay the same. The same callbacks and adapter stay, and the false argument to initRefreshLayout is untouched. Keeping stale aliases in the XML just for this screen would fragment the scheme, so I point it at the new fields. Other users of the old names probably still need a look. A check should confirm the build compiles and that the screen still loads, refreshes, pages and shows retry as before.